The SDK test class has grown clumsy. Each scenario boots a fresh game with its own app id, so closely related checks sit in separate tests and each one pays for a full start. Every call that takes a callback has to go through a cast helper because the class is a typed listener. Getter checks are split off from the start-up test that produces the values, and they still read the package id under its old getter. I want fewer, broader scenarios that cover the same behaviour, plain listener passing, and checks that use the SDK's current getter names.

Today the test class implements CallBackListener<Object>. SDK entry points such as init, login, pay, realName and showPrivacyPolicy take listeners typed for their own results, so the class passes itself through cb(), which double-casts the shared instance. Eleven tests each call start with their own app id, a1 to a11. Several test the same flow in small slices: granting permissions, reading getters and the oaid, registering, refusing a wrong password, switching account, real-name, paying and channel pay. Every slice repeats the Robolectric activity set-up and SDK init.

I will make the class implement the raw CallBackListener and put @SuppressWarnings("unchecked") on the class. Then `it` can be passed straight to any listener parameter and cb() can go. Keeping the generic form and the helper only spreads casts through the tests. With a raw type, the unchecked warnings are silenced once at the class level and the callback probably still receives plain Object, which is all the test stores in `got`. I also load the three broker properties (port 18883, persistence and telemetry off) from a single string through Properties.load. This needs the StringReader import and leaves the settings as they were.

The merges come next. The permission test becomes a start-up test that also checks the IMEI, the campaign id, the H5 URL and the oaid in one assertion, then sets the blank oaid and expects an empty string. It reads the package id through getWyCampaignId, which still returns "pkg_" plus the app id. The other files change the comment on c_2.e to mark it as a package or campaign id, so this is probably the current name. Login, wrong password, switching from the ball, logout and real-name become one accounts test. Store pay and channel login and pay become one payments test. Role data, push and screens keep their shape. App ids are renumbered a1 to a7, and the push test has to publish to "a6" because the topic is the app id.

The merged account test has an ordering edge. Once the register listener is set, any new account pushes a "new …" entry into `got`. The old switch test signed in as carol, a fresh account, but it never set that listener. In the merged test the register listener is already set, so I switch back to alice to avoid an extra registration event that next() would pick up. After the wrong password I also fill alice with "pw" again. The login dialog probably stays open after the toast, so this finishes the login before the ball opens. realName now runs after logout. It still needs a look whether the SDK allows real-name without a signed-in user, though the old standalone test never signed in. The payments test signs in as bob, since names only have to be unique per app id.

Outside this class, WyMiddle.dialog is made public, and the wildcard imports there are cosmetic. Dropping the doc comments on next() and find() is a small tidy and changes no behaviour. I should confirm that nothing else calls cb() and that getWyPackageId is not still expected anywhere.

The tests should still pin down every behaviour they covered before, even though they are grouped differently. They must show that request code 33 is asked and init resumes after the grant, that the getters agree with init and a zero oaid is blanked, that init failure is retried on resume, and that registration, a refused password, switching and logout all behave. Real-name must give adult and fail with the ID error message. Payment must fail while unpaid and then return the order, channel pay must include sid, the marquee must appear only in the foreground, and the screens order must be "[exit, 1, 1]".